The divyadesam info activity still casts every `findViewById` result to its view type: the toolbar, the name and detail TextViews, the image view, the alwar ListView, the buttons and the scroll view. With the current generic `findViewById`, these casts are redundant. They produce lint and IDE warnings and clutter the setup code. Please clean them up so the activity reads like modern Android code and the warnings go away. Behaviour must stay exactly the same: the same views looked up by the same IDs and assigned to the same variables and fields.

The activity looks up a series of views in `onCreate` and in the divyadesam loading method. These are the `Toolbar`, the `tvDivyadesamName` TextView, a dozen detail TextViews such as `tvPresentName`, `tvMoolavar` and `tvNamavali`, the `tvMap` TextView, the `iv_DivyadesamView` ImageView field, the `lst_dpAlzhwar` ListView field, the `btnAllPasuram` Button, the `btnShowMap` ImageButton and the `sv_ddView` ScrollView. Each call has an explicit cast in front of it. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. The casts add nothing, and lint flags them as redundant.

The fix is mechanical: drop the cast and leave the left-hand side as it is. Type inference then gives exactly the same type the cast used to. I keep every variable's declared type, name and resource ID unchanged. Two of the assignments go to fields, `iv_DivyadesamView` and `lst_dpAlzhwar`, rather than locals. Inference works there too because the target type comes from the field declaration. The generic method probably also needs no import change, since this is an `AppCompatActivity` and its `findViewById` is already generic.

I could switch to view binding or `requireViewById` instead. That would change how the layout is inflated, need build configuration, and go beyond a warning cleanup. `requireViewById` also changes failure behaviour: it throws at lookup time where the current code hits a null dereference later. That kind of shift should be its own change, not part of a cosmetic one. So I keep plain `findViewById` calls.

One edge case is that the cast used to give a runtime check. If a layout ID pointed at a view of a different type, the cast threw `ClassCastException` at the lookup. With inference, the compiler inserts an equivalent checked cast at the assignment, because the erased return type is `View`. A mismatch still fails at the same place with the same exception. A missing ID still yields null, exactly as before. I should double-check that no call sits in a context where the target type can't be inferred, such as being chained with a method call. In those spots the generic would infer `View` and the code would not compile. Every site here is a plain assignment to a typed variable or field, so none of that applies.

The toolbar deserves a quick look: `Toolbar` has to stay the AppCompat one that `setSupportActionBar` accepts. The declared type and its import stay the same, so that holds. Nothing else in the file needs to change. The surrounding logic stays untouched: loading the cursor, setting the adapter, `updateListViewHeight`, the click listeners and the final `smoothScrollTo(0,0)`.

No real behavioural test is needed because behaviour doesn't change. The meaningful checks are that the module compiles and that lint no longer reports redundant casts for this file. It is also worth opening the activity once for a divyadesam to confirm the details populate, the alwar list shows at full height, both buttons respond and the scroll view starts at the top. An instrumentation test that launches the activity with a known ID and asserts the name TextView's text would pin that down cheaply, if such tests exist in the project.